The home tests press the category and status tags by calling performClick on the tag views directly. That succeeds even when a tag has no size, sits off screen, lies under another view, or is squeezed so its text wraps onto several lines. Such a tag cannot be read or tapped on a real device, yet the test still passes. The Wa home's category test should instead tap each tag the way a finger would. It should fail when the tag is not a control a user could actually use. To make that check meaningful, text has to be measured as a device measures it.

Today categoryListsAllComicsAndTheTagAndStatusRowsNarrowThem finds each tag with tab(...) and calls performClick on it. That goes straight to the click listener and checks nothing about layout. A tag with zero width, or one whose label wraps in the flow row, would still count as "clicked". A tap helper is being added to the shared test utilities. It asserts the view has a size and that a TextView holds exactly one line. It scrolls the view into sight and checks that its centre lies inside the window. Then it dispatches a down and an up event on the root view, so whatever view really lies at that point receives the touch. I use tap(...) in place of each performClick here, and the sibling home tests get the same treatment.

The line-count check only means something if text is measured the way a device measures it. Robolectric's legacy graphics mode probably gives glyph widths that have nothing to do with real fonts. So I annotate this test with @GraphicsMode(NATIVE) and note why in a short doc comment. I keep NATIVE on this one test rather than the whole class, because the other tests here tap no tag rows. The assertions about which comic ids remain after each filter stay unchanged: 1006 and 1007 for 悬疑, then 1007 alone with 完结, then an empty list for 科幻. Those waits now also pin down that the tags are real, visible, single-line targets.